In the location dateline list, a row whose record has a missing or malformed field keeps showing text left over from the record that last used that recycled view. The row shows another employee's data. Such rows should come up blank instead, so the list never shows misleading data.

In getView the adapter reuses convertView and takes the holder from its tag, then fills the fields inside a try block. If anything throws, such as a missing "empName" key from getString or a bad punch time, the catch is empty. Fields set before the failure keep the new values, and the rest keep whatever the previous record put there. So a broken record shows up as a half-old, half-new row. The cause is the recycled view plus the silent catch.

I will blank the row in the catch. I clear emp_name, emp_number, dept_name and punch_time, and I hide and empty tv_time_setback, since it may have been made visible earlier. tv_null is left alone for now. Validating each key up front would also work, but it would spread checks across every field. Resetting in one place covers any failure point. DatelineAdapter and LocalRecordAdapter probably have the same flaw, so they should get the same treatment, including DatelineAdapter's iv_redmark. A test should recycle a view from a full record into a record missing "empName" and check that every text field is empty and tv_time_setback is gone.